In QuestionSSERequester, the shared helper that both the normal query request and the retry request build on is named buildQueryRequest2. That name reads like a leftover duplicate of buildQueryRequest and hides that it is the common base. It should get a name that says what it does, with behaviour unchanged.

Right now buildQueryRequest overrides the interface method and simply delegates to buildQueryRequest2. buildRetryRequest also starts from buildQueryRequest2, then sets lockID and, when the action type is 3, adds a QueryAction. So the "2" variant is really the base request: it creates a QueryV2Req and fills in questionID and requestID from questionRequesterID. The "2" suffix suggests a second version or an alternative overload. That is confusing next to buildQueryRequest, which takes a non-null id while the helper takes a nullable one.

I'm renaming it to buildBaseQueryRequest and updating both callers in this class. It is a pure rename, with the same signature, the same nullable parameter and the same body. I'm not folding it into buildQueryRequest because the override's non-null parameter differs from the nullable one the retry path passes. The helper is public, so subclasses or other callers elsewhere in the project may still call buildQueryRequest2; that needs a search before finishing. No behaviour changes, so existing request-building tests should pass untouched.